On the black album picker's select screen, reached from the actor photo upload's add tile, the confirm button does nothing. Tapping it neither closes the screen nor sends the ticked photos back, so a user can tick photos, preview them and still not get them into the upload. The "current/total" counter also seems to land on the wrong label. Confirm should finish the screen with an OK result carrying the ticked photo URIs, and the counter should show in the index label. We also want a test for this path, because the screen is easy to break without anyone noticing.

ImageSelectActivity wires its views through ImageSelectBinding. The binding's field names do not describe the views they hold. The constructor takes three TextViews and two RelativeLayouts by position. Its own comment says same-typed arguments swapped by mistake still compile. Today the first TextView is stored as titleLabel, the second as countLabel and the third as descriptionLabel. The activity sets the click listener on titleLabel and writes the "%d/%d" counter into countLabel. So the listener sits on the first TextView and the counter goes into the second. Going by what each view does, I read the first TextView as the index text and the second as the confirm button. That puts the click handler on the counter and the counter text on the confirm button, which matches both symptoms.

The cause is naming, not logic. Every use of the binding in the activity apart from selectCheckBox guesses a view's role from a field name that says nothing about it: iconImage, headerContainer, footerContainer, contentPager, listView. I could move the listener and the setText call to the other field and leave the names alone, but the next reader would face the same trap. I could reorder the constructor arguments, but that touches the positional contract the comment warns about, and the inflate path depends on it.

So I'll rename the fields after their roles and keep the argument order:
- backView for the ImageView
- titleBar and bottomBar for the two RelativeLayouts, in that order
- indexText, confirmView and emptyView for the three TextViews, in that order
- viewPager and thumbnailList for the pager and the RecyclerView

The comment in the inflate method that ties R.id.title to the footer also needs updating to say bottomBar.

Then I'll update every use in the activity:
- onPageSelected reads the adapter from viewPager and writes the counter into indexText.
- The checkbox handler reads viewPager.
- The tap toggle shows and hides titleBar and bottomBar together.
- The thumbnail adapter jumps viewPager without animation.
- onCreate sets listeners on backView and confirmView, and hides emptyView once there are images.

Both listeners are still set before the early return for an empty list, so back keeps working there. The empty view stays shown in that case as before.

The test should follow the real route rather than launch the select screen directly, because the bug only shows in how the screen is wired. It puts three JPEGs into a temporary camera folder behind DeviceMediaStore, grants storage permissions, and opens ActorPhotoUploadActivity through its app link. It waits for "Portraits", clicks the add view, waits for the black picker's grid to hold at least three children, and ticks the second item's badge. It then presses the grid fragment's preview button and launches the started ImageSelectActivity.

From there it checks three things. The counter reads "1/1", which shows it landed in the index label. Clicking confirm leaves the activity finishing with RESULT_OK. The EXTRA_STREAM list holds exactly the media URI with id "2".

I'll also extend the class doc comment to say the black picker's select screen confirms the ticked photos back.